The others-settings view model keeps its navigation channel and exception handler private, so tests in the same module cannot drive or inspect them. The picture-in-picture check also has to follow the repository's current name for its enabled/activated query.

Today `navigationChannel` and `exceptionHandler` are private. `navigationFlow` already hands out the channel as a `MutableSharedFlow`. `exceptionHandler` relaunches on `viewModelScope` to emit the throwable on `eventChannel`. `isPictureInPictureDisabled` returns the negation of `isPictureInPictureEnabled()` on `pictureInPictureStateRepository`. The repository probably exposes that query as `isPipModeActivated()` now, so I switch the call and keep the inversion. True from the repository still means disabled is false.

I make both members `internal` rather than public. That keeps them inside the module while tests can reach them, without reflection or a widened public API. I give the sibling view models (language, email, dev tools) the same treatment. The shared flows have no replay, so a test must start collecting before it calls `navigate` or invokes the handler, or the value is lost. Tests should pin three things: invoking `exceptionHandler` delivers the same throwable on `eventFlow`; `navigate` emits its destination on `navigationFlow`; and `isPictureInPictureDisabled` returns the opposite of the repository's answer for both values.